The shared-query saving app is still written against the old Inquire client classes, QueryClient and ClientApi. The client library now offers a single TeneoInquireClient, which groups login and logout under an auth part and query calls under a TQL part. The app has to move to that client so it compiles against the current library. Its behaviour must stay the same: log in, save every shared query for an LDS under its published name, remove stale client-data results, and log out. The small private subclass that lists and deletes client data must keep working.

The run method opens a QueryClient with QueryClient.create(backendUrl) in a try-with-resources block. It then logs in, fetches the shared queries for the LDS, and runs each one prefixed with save(name="…"). Afterwards it compares the saved client-data ids with the shared-query names and deletes any result that has no matching shared query. Last, it logs out. A private ClientDataClient extends ClientApi, calls super(backendUrl, null, null, null), and issues GETs through doGet on backendTarget. The app has to target TeneoInquireClient instead, so all of these entry points change.

The new client takes a URL, not a String. I'll build new URL(backendUrl) in place where run creates the client. Login and logout move to getAuth(), and getSharedQueries and executeQuery move to getTql(). This is a mechanical remapping. The flow, the log messages, and the order of steps stay as they are. That includes the existing behaviour where logout runs only when every step succeeded, because the comment says so and I'm not changing it here.

ClientDataClient is the harder part. It depends on subclassing. I could instead hit client-data with a plain JAX-RS Client and build the bearer header by hand. But that would duplicate the client's setup and token handling. Extending TeneoInquireClient is only possible if the library opens it up. Alongside this work, the four-argument constructor (URL, TeneoManagerClient, ExecutorService, accessToken) becomes protected, webTarget becomes a protected field, and a protected doGet(Invocation.Builder) is added. With those in place the subclass changes very little: it passes new URL(backendUrl) with three nulls, and it swaps backendTarget for webTarget. getBearerToken is probably still reachable from the subclass. Its behaviour needs care: for a null token it returns null rather than a bare "Bearer " string. Here the token comes from a login first, so that case shouldn't arise. The new URL call throws MalformedURLException, so the subclass constructor has to declare it. run already declares Exception, which covers it at the call site.

Edge cases. A malformed backendUrl now fails at construction with MalformedURLException, and no client is left open because construction fails before the try body runs. Passing null for the executor service and manager client used to be fine with ClientApi. With the new constructor I still need to check what it does with null executors and manager clients. I know it rejects a null serverUrl with IllegalArgumentException, but that case doesn't apply here. The cast of clientData.get("id") to String stays as it is. The subclass does its own login through getAuth(), since it holds a separate session from queryClient.

Besides the library's visibility changes, I need to check that SharedQuery still lives in the models package and still has getPublishedName. I also need to check that executeQuery on the TQL part keeps the (lds, query, parameters) signature and still returns an Iterable of maps. The now-unused imports of ClientApi and QueryClient come out, and URL and MalformedURLException go in.

For tests, the most useful check runs against a stubbed backend. It should confirm that run logs in through the auth part and calls getSharedQueries and executeQuery with the save(name="…") prefix for each published name. It should also confirm that ClientDataClient hits client-data/{lds} and client-data/{lds}/delete/{id} with an Authorization header. Finally, it should confirm that only ids without a matching shared-query name get deleted.